Two adapters, the class circle comments and the homework detail items, each decide on their own whether a comment's content is a voice message. The rule is the same in both but written twice, so it can drift. It should live in one place so both screens always agree.

Today NewClassCircleAdapter and NewHomeworkDetailAdapter each run the same check. If the content contains "playUrl", they parse it with Gson into VoiceInfoEntity. A JsonSyntaxException means null, so the comment falls back to text. Both adapters import JsonSyntaxException only for this. The model that the JSON maps to is the natural owner of the rule, so I'm putting a static factory on VoiceInfoEntity. That beats a helper in one adapter or a new utility class, since either the other adapter would depend on its sibling or a class would exist just for one method. Each adapter then calls the factory, and its JsonSyntaxException import goes. Gson stays imported because the adapters probably use it elsewhere.

The behaviour must stay exactly as it is. Content without "playUrl" returns null before any parsing is tried. Malformed JSON returns null. Valid JSON returns the entity, even when playUrl ends up null. A null content still throws, as it already does. A test should pin down those cases, including text that mentions "playUrl" but isn't JSON.